The live-room test helper is package-private today, so only tests in its own package can use it. Tests in other packages that need to load a live room have no access to it: they cannot build a room the way the live and playback screens do, record how loading ended, or wait on the main looper. They would have to copy that setup. The helper should be usable from tests in any package, so that every live test loads a room the same way.

LiveRoomTestSupport is a package-private final class with a private constructor. Its nested Outcome class records how loading a room ends: it implements InitCallBack, keeps the schedule, code and msg, and done() reports whether either a schedule or a code has arrived. The static helpers are also package-private. useEnvironmentUrls points IGCConstants at the environment's live and signal URLs, build creates an IGCLive through its Builder with a fixed user, and waitFor idles the main looper until a condition holds, for 10 seconds at most. Because of that visibility, a test outside this package can use none of them.

I am making the class public, along with Outcome, its three fields, done(), and the three static helpers. I keep the private constructor and the final modifiers, so it stays a holder of static helpers. I am not moving it to a shared module or adding accessors to Outcome. A callback recorder with public fields is fine in test code, and callers read those fields directly after waitFor. Nothing changes in behaviour, only in visibility. Existing callers in the same package compile as before. The new callers in other packages probably still need checking, to see that they build against these members and do not need anything else that is still package-private.